When a palette on the colour screen gains or changes colours, the number of colours it reports can lag behind what it actually holds. The full-screen view of a three-colour sample may then draw too few rows, so the third, untextured colour never appears. Saved palettes are also not verified to come back the same after the app restarts. The full-screen view should show one row per colour the sample really holds. A palette saved as a new copy, and the one saved over, should both reload unchanged on the next start.

Today `ColorSample.getColorCount()` returns the stored `colorCount` field as it is. That field is a cached value and is only correct if every edit to the sample keeps it in step. Anything that sizes its work by the count, probably including the full-screen sample drawing and whatever writes the sample to the database, uses a stale number whenever a colour is added without the field being updated. That would explain a third colour going missing on screen and a saved palette reloading with a different shape. I make `getColorCount()` return `countColors()`, so the count always comes from the colours the sample holds, and the stored count is written from that value.

I could instead hunt down every place that edits colours and bump `colorCount` there, but that is fragile and the next edit path would bring the bug back. Deriving the count keeps one source of truth. I still need to check that nothing depends on the raw field holding a different value, and that `countColors()` treats empty positions the same way the stored count did.

For the reload check, `StartJobsTest` already builds a second `ColorcatchApplication` on the same base context by reflection, then calls `onCreate` and `onResumeState(false)`. I move that into `Host` so `ColourScreensTest` can reuse it, and `StartJobsTest` calls the shared version. In `paletteIsSavedAsNewAsACopyAndOverTheOneOpened` I compare each sample in `myColors`, reduced to its harmony and colours summary, before and after the restart. Comparing summaries avoids depending on object identity.

In the harmony, texture and full-screen test I pin the bitmap height to 40 + 80 × 3, one header plus one row per colour. I also scan column 40 for a pixel equal to the third colour's RGB. That only works if the bitmap is really drawn, so the test needs native graphics mode through `@GraphicsMode(NATIVE)`. The restart test now declares `throws Exception` because the reflective call can throw.